The thirty-days-ago date factory is hard to read. Its local variable is named jToday even though it holds the date thirty days back. Its static initializer also goes through a needless temporary. I want names that say what they hold and a direct singleton setup, with behaviour unchanged.

Right now ThirtyDaysAgoDateFactory builds a MutableLiveData and creates a JalaliDate. It subtracts 30 days and posts the Iranian string form of that date. The variable holding the result is called jToday, which tells a reader the opposite of what it contains. The date is thirty days back, not today. I'll rename it thirtyDaysAgo. The value, the minusDays(30) call, the postValue (not setValue) path and the existing comment all stay as they are. The static block assigns INSTANCE through a temporary local. I'll assign new ThirtyDaysAgoDateFactory() straight to INSTANCE. That is the same single eager construction, just without the extra name.

TodayDateFactory's static block has the same temporary-then-assign form, so I'll tidy it the same way. That keeps the two factories consistent. This is purely cosmetic, so no new test is needed beyond what exists. If anything, one could check that the posted string reflects today minus 30 days once the main thread delivers it.